The dependency-injection component declares its JSON parser, converter factory and call-adapter factory providers with short, unclear type names (q, a_2, h_2). That makes the network wiring hard to read and review. Those fields should be typed with the real library classes they hold, so maintainers can see at a glance what each one supplies.

Right now AppComponentImpl imports d.b.d.q, n.b.a.a_2 and n.a.a.h_2 and types jsonParserProvider, converterFactoryProvider and callAdapterFactoryProvider with them. The comment on jsonParserProvider says one scoped parser instance is shared by the converter factory, CustomCardView and the application object. That points to a Gson instance, so the other two are very likely Retrofit's GsonConverterFactory and RxJava2CallAdapterFactory. I'll switch the imports and the three Provider type arguments to those names. That matches the wider move in the project, where factories now use dagger.internal.Factory and javax.inject.Provider, and the overscroll decorator uses its named classes.

This is a type-name change only. The fields, their names and the shared-instance comment stay as they are, so scoping and sharing should not shift. I still need to check every place these providers are built or read, including any module or factory classes typed with the old names, because they must agree or the build fails. A compile plus a smoke test that one Gson instance reaches the converter factory covers it.